The pillar 3a deductions dialog, like several sibling dialogs, calls the shared marital-status helper and the column table under names that differ from dialog to dialog. Loading the filer's data, asking whether there is a wife, and showing or hiding the wife's section each go by a different name depending on the dialog. The calls should follow the one agreed interface so the dialogs build and read alike. Behaviour must stay the same: the wife's amount column, her 2nd-pillar section and her total appear only for married filers, and the table still shows five rows.

Today the panel's table is created with `setVisibleRows(5)`. When the model arrives, the dialog passes it to `DialogUtilities.setDataModel` before setting the spouse labels, which read from that data. It adds the wife's `K3_VorsorgeBetragEF` column only when `hasWife()` is true. It wires the wife's section panel and her total field through `DialogUtilities.bind`. Its `hasGeschaeftEF` flag also depends on `hasWife()`. The other dialogs do the same jobs under other names: `configure`, `show` and `initPersons` for loading, `hasSpouse` for the married test, and `updateSpouseSection` for the section. `ComboUtilities` uses label getters such as `getHusbandLabel`. The helper's callers have drifted apart, and that is the problem.

I'm moving every caller to one vocabulary. Here that means `loadMaritalData`, `isMarried` and `showIfMarried` on the helper, and `setVisibleRowCount` on the table. `AbzugFreiBeitrag`, `BargeldGoldEdelmetalle`, `EinkuenfteUnselbst` and `ComboUtilities` change alongside, so the helper exposes a single name per operation. I could keep the old names as aliases inside `DialogUtilities`, but that would keep the same drift alive. Renaming at the call sites lets any stray caller surface when the project is built. Callers in files I haven't touched yet still need a look.

The calling order matters. The load must run before `getWifeName()` and the label setup, as the existing comment says. The married test must still guard both the third table column and the wife's business flag, so a stale `E1_EFHatGeschaeftOderKollektiv` value for a single filer cannot show her field. The two `showIfMarried` calls have to keep the same targets that `bind` had: the ehefrau section panel and the EF total field.

A test should load a married model and a single model. For the married one, it should check that the table has three columns and that the wife's section and total are visible. For the single one, it should check two columns, hidden wife widgets, and `hasGeschaeftEF` false even when her flag is TRUE. It should also check that the table still shows five rows.